On the new-user registration screen, rotating the device or otherwise recreating the activity stacks a second registration web view on top of the first one. Users then see duplicate layers and have to press back twice. After recreation there should be exactly one registration page.

Right now onCreate in ActivityNewUserRegistration builds mSupportWebviewFragment with a bundle whose title is "Registration". It then begins a transaction every time, adds the fragment to mFrameLayoutSupport, puts it on the back stack and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the earlier fragment and its back-stack entry from the saved state. The unconditional add puts a fresh instance on top of it. The usual fix is to run the transaction only when savedInstanceState is null, which is the first real creation, and let the framework restore the existing fragment in every other case.

The other option is to look the fragment up by tag or container id and skip the add if it is found. That costs more code, and the saved-state check is the standard idiom. One wrinkle: a new fragment and bundle are still built on recreation and then not used. That is harmless, but the restored fragment keeps its own saved arguments. Anything in the activity that holds mSupportWebviewFragment after recreation probably points at the unused instance, so that still needs a look. A test should recreate the activity and assert that there is one fragment in the container and a back-stack count of one.